The presenter contract does not let a view be bound without a model. Several views have nothing to bind, and the callers that drive them can pass no model at all. Yet every presenter's `bind` declares a non-null `Model`, which does not match how presenters are called or how their bodies already treat the model. `bind` should accept a missing model. Presenters that need data should keep failing as their comments describe, and the card presenter's percent bar should still take its palette colour.

The abstract `bind` on `Presenter` takes a non-null `Model`, and every subclass overrides it that way. The bodies already read the model as if it could be absent. They use `model?.arg1 as AppInfo`, `item!!.arg2`, and comments such as "Throws if model is null". Others, like `DefaultPresenter`, the CPU presenters and `MemoryOverviewPresenter`, ignore the model entirely. Views bound with no model are probably why the signature is wrong. I make the parameter `Model?` on the abstract method. Since an override must match, every subclass changes with it: `CardPresenter`, `CustomModePresenter`, the floating, settings and item presenters, and any that still need a look elsewhere. I leave their casts alone, so a presenter that requires an `AppInfo` or `SettingItemBean` still throws on null exactly as its comments say.

In `CardPresenter` I also replace the `fixedColor` property assignment on `ThemeProgressbar` with a direct `setFixedColor(ColorPalette.colorAt(color))` call in both branches that draw the percent bar. That is probably because the bar exposes only the setter and not a readable Kotlin property. The branches of `when (type)` that read `model` still need checking for null handling. A test should bind `DefaultPresenter` and a model-free presenter with null without error. It should also check that a card of type 2 or 3 sets both the bar colour and the truncated progress.